The storage analysis screen and its result cards need to know, for each local file, what kind it is. It must know whether a file gets its own preview thumbnail, which icon it shows, and whether a folder is one of the other apps' data or obb folders that open as a listing of their own. The cards also need to list a local folder's entries through a filter. Today the file utilities only handle the display setting for hiding file names in image grids. The analysis screens have nothing shared to ask for these answers, so they cannot show their files correctly.

At present this utilities class holds only display settings, such as isFileNameHidden reading "key_hide_file_name" from Prefs. The new analysis code groups files into cards and shows previews of their first files. Those previews need a thumbnail test, a kind icon, a filtered folder listing and a check for other apps' folders. FileTypeUtils.z0 already sorts a path into a kind number. Given how the drawables are named, 1 is probably images, 2 videos and 3 audio, though that mapping still needs a check. So the plan is a thumbnail test that is true only for non-folders of kind 1 or 2, and an icon lookup that puts folders first so a folder never gets a media icon. Every kind other than 1, 2 and 3 falls back to the plain file icon. isSpecialDir simply passes to FileTypeUtils.isProtectedPath so the rule lives in one place.

For listing, FileRepository also gains a plain listFiles. I want a variant here that takes a FileFilter, where null means accept all. It should throw FileProviderException when File.listFiles returns null, for an unreadable or missing folder, instead of returning an empty list. That way callers can tell an error apart from an empty folder. A test should pin down a few cases. A null listing must throw. A null filter must keep every entry. Folders must get the folder icon even when the name looks like a picture. Unknown kinds must get the generic file icon.